The list of easy-read modes can't be handed to another screen as a navigation argument, so that screen has to work without it or fetch it again. A post's cover picture, which a T-0001 banner shows, is lost when the post is passed between screens. The entity tests also don't cover what the app actually owns: its own Parcel round trips, and the JSON it posts for survey answers. I want the modes and the post cover to survive being passed between screens. I want the tests to pin that down, and to check that a list of survey answers prints as valid JSON.

Today `ModeData` and its `ListBean` are plain classes, so a screen that wants the modes can't put them in a Bundle. `PostListBean` is already Parcelable, but it has no cover field, so the banner picture of a T-0001 block has nowhere to live once a post crosses screens. The entity test class currently spends two tests on feeding JSON through Gson and checking the getters. That mostly exercises Gson's reflection by field name, not the app's own code. The Parcel round trips and the posted survey JSON are where our hand-written code can go wrong.

I'm making `ModeData` and `ModeData.ListBean` implement Parcelable. Each gets a public no-arg constructor, so existing `new ModeData()` calls and Gson keep working. The list is written with `writeTypedList` and read back with `createTypedArrayList(ListBean.CREATOR)`. Using Parcelable rather than Serializable keeps these entities in line with `PostListBean`, which already uses it. The four strings in `ListBean` go through `writeString` and `readString`, so a null `imageNew` comes back null.

On `PostListBean` I'm adding `cover` and also `total`, the size of a whole list from getList. Both have to be written and read in the same position. `total` goes right after `duration`, and `cover` right after `share`, before the image. A mismatch in the read order would silently shift every later field, so the existing post round-trip test gets a cover set and asserted. Since that test also checks `id`, `code`, the image's hd and a null url, a shift would likely show up there too. `ModeHomeData.ListBean` also gains a `type` ("imageList" or not) for the "more" screen and now extends `BaseDataSource`. Any callers of these entities still need a look, but the fields are additive.

For modes, the test should mirror how the value really travels. I'll put the `ModeData` under a key in a Bundle, write the Bundle to a Parcel, and read it back with `readBundle(ModeData.class.getClassLoader())`. Without that class loader, the custom Parcelable wouldn't unparcel. I'll then check that mode and color survive and that the unset `imageNew` stays null. Running this under Robolectric gives a real Parcel implementation.

For surveys, answers are posted as the `toString()` of a list of `SurveyAnswer`. The list's `toString` wraps the elements in brackets and separates them with a comma and a space. Each element prints its own JSON, so the whole thing has to parse as a JSON array. Comparing against an exact string would tie the test to that spacing. Instead, I'll build two answers, parse the printed list with `JsonParser.parseString`, and read fields out of it. The checks are the second answer's `questionId` and its first `answerId`. I'll also check that an answer whose content was never set posts an empty string rather than a missing or null field.

With the Gson-reading tests gone, the class no longer needs a Gson instance or `TypeToken`. Gson is only touched through the fully qualified `JsonParser` and `JsonArray` in the survey test. The class comment changes to say what the tests now pin: entities handed between screens survive a Parcel, a message compares by content, and survey answers post as the JSON their list prints. The message test stays as it is.